The group settings screen can crash when group member data is loaded or when a remark-name change event arrives before the member list adapter exists. Also, when changing the group avatar fails, the user sees nothing. The screen should stay stable and report the failed avatar change.

In GroupSetActivity, the success callback that reloads the group refills list from getNoQuitGroupUsers(), calls addTempData() and initDataView(), and then calls adapter.notifyDataSetChanged() directly. The EventBus handler remarkEvent does the same on the main thread. Both can run before the adapter has been created, and then the activity throws a NullPointerException. initDataView() probably does not always create the adapter, and an event can arrive early, so that order needs a look. Separately, the avatar-change code catches any Exception and only prints the stack trace, so a failure is silent.

I'm adding a null check before each notify call rather than creating the adapter eagerly. That keeps the current setup order unchanged. Once the adapter is built it will read the refreshed list anyway. In the catch block I'll show a toast, "群头像更换失败", through the existing ToastUtils.toast. A test should send a RemarkNameBody and deliver the load callback while the adapter is still null, and check there is no crash. It should also force an exception in the avatar path and check the toast appears.